When unpacking an augmented reality bundle fails with an IOException, the presenter only logs the error. It still saves the bundle ID and content into the session and tells the view the content loaded successfully. The view then tries to use files that were never written or never rewritten. The user gets a broken AR experience with no error message. Later requests also treat the bad bundle as cached and skip the download. An unpacking failure should reach the view as a failure with the generic error message, and it should leave the previously stored session bundle untouched.

Right now `updateContent` decodes the Base64 zip, unpacks it into internal storage, and rewrites four known files so their links point at the unpacked copies. The whole unpacking sits in a try block. The catch for IOException just logs through `LogUtils.e` and falls through. After that it always calls `SessionInformation.getSingleton().setAugmentedRealityBundleID(bundleID)` and `setAugmentedRealityBundleContent(contents)`, and the method returns void. Both callers, the cached-bundle path and `onGetAugmentedRealityObjectSuccess`, hide the loading indicator when no tasks are pending. They then call `onGetAugmentedRealityContentSuccess` unconditionally, so the failure is silent and the session is updated anyway.

The failure has to leave `updateContent` and reach the callers. I'll make the method return an `ErrorObj`: null on success, an error object on IOException. I prefer this to rethrowing, because the callers already use `ErrorObj` for failures and the view already exposes `onGetAugmentedRealityContentFailed(message, error)`. A boolean return would lose the message the view needs. For the error I'll use `ErrorCodeConstants.GenericErrorCode` with the `error_generic_server_error_message` string from the application context. That isn't an exact fit for a local disk failure, but it is the generic message the user should see. In the catch I keep the log call and then return the error. Returning early skips the two session setters, so a failed unpack no longer overwrites the stored bundle ID and content. The doc comment needs updating to say this.

Both call sites keep the `hideLoading` step as it is. They then branch: failure goes to `onGetAugmentedRealityContentFailed(error.getMessage(), error)`, and otherwise the existing success call runs. The cached path is an edge case. It passes the session's own bundle ID and content back in, so on failure the session stays the same, which is fine. Any files already written before the exception stay on disk. Cleaning them up is a separate matter. Only IOException is caught, so other exceptions still propagate as they do today. The null-response branch of `onGetAugmentedRealityObjectSuccess` still reports success with null content. I'm not touching it here.

The view contract may also need attention. `onGetAugmentedRealityContentFailed` needs to handle being called from these paths, not only from network failures. I should check its implementations to make sure they hide or reset the AR screen properly when content was previously loaded.

Tests should force an IOException during unpacking, for example with unwritable storage or a corrupt zip, and cover both paths. They should assert that the view gets `onGetAugmentedRealityContentFailed` and not the success callback, and that the loading indicator still hides when no tasks are pending. They should also assert that the session's bundle ID and content keep their prior values. A valid bundle should still update the session and report success with the stored content.